Right now the app can upload camera characteristics, but the feedback is thin. The user cannot tell when an upload is still being prepared. A failure with no network looks the same as any other error. Nothing explains where the data goes. Nothing lets the user choose whether to browse uploaded data or to keep the browsing methods hidden. We want clearer upload status and error messages, a short explanation of the upload options, and one configurable server address.

The string resource ids class currently has upload, upload_desc, uploading, browse, download and error_downloading, plus a generic error_no_format. It has nothing for a preparing step, for a missing connection, for a catch-all error, or for a configurable server. The new upload helpers need these. uploadResults sets UploadResult.Preparing before Uploading, and it reads the server from context.getString(R.string.upload_server). The external links card and the test harness read the same resource: the card for the website button, and the test to pick the local stub server's port. So I'm adding preparing_upload, error_no_connection and error_other, plus show_browse_methods and hide_browse_methods, browse_upload and dont_browse for the browsing choice, and upload_options, upload_options_text, upload_options_text_2 and upload_server.

I put the server address in a string resource rather than a hard-coded constant in the upload code. That way production code and tests share one source of truth, and the test can derive the port from it. The new ids sit in the 0x7f100159–0x7f100163 range. They are placed alphabetically in the class, as the existing entries are.

The matching strings.xml entries still need a look so that every id resolves, and the UI has to actually use them. That means mapping connection exceptions to error_no_connection and everything else to error_other. Tests should pin down three things: that the preparing text appears before uploading, that an unreachable server yields the no-connection message, and that other failures show the generic one.